The composable lambda classes, including MenuItemText, still extend the opaque base wg.l_2. They also run their receiver null checks through wg.k_2.f. Both names are unclear and tie the UI code to those helpers. These classes should use the standard Kotlin runtime lambda base and its standard parameter null-check, so the code is readable and consistent across the project.

Right now MenuItemText extends wg.l_2 and implements vg.q_2. On invoke it casts its three arguments to the scope, the composer and the changed int. It then calls wg.k_2.f(scope, "$this$DropdownMenuItem") before the 81-mask skip check. wg.l_2 probably plays the role of kotlin.jvm.internal.Lambda, and wg.k_2.f probably plays the role of Intrinsics.checkNotNullParameter, but the names say nothing about that. I'll switch to the standard kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll keep the parameter name string exactly the same, because it ends up in the exception message.

The same substitution applies to the other lambda classes, such as AppBarContent, MenuContent, TabContentLambda and PagerPageContent. It should be done consistently across all of them. The vg.q_2 interface stays. I still need to check that the superclass constructor arity matches what wg.l_2 took, since Lambda takes an arity argument. A test should confirm that passing a null receiver still throws with the same name, and that the changed & 81 == 16 skip path is unchanged.